The list fields behind the activities' spinners have misleading names. In WalletsActivity, `walletNames` actually holds the currencies shown in the currency spinner. The same list names are reused across activities for different contents, which makes observer code hard to read and easy to wire to the wrong list. The fields should be named for what they hold.

In WalletsActivity, `walletNames` backs the currency spinner's ArrayAdapter. LiveDataObserver kind 6 fills it from `activeCurrenciesByType`, so it contains currencies, not wallet names. The mismatch goes beyond this file. StockActivity also has a `walletNames` field, but there it holds WalletCsvRow broker wallets. It has a `walletList` of stock rows and a `currencyList` of rates. RatesActivity's `walletList` holds CurrencyEntry items. In LiveDataObserver, one branch reads `walletNames` from StockActivity and another reads it from WalletsActivity, and nothing in those two lines tells them apart.

I'm renaming the field here to `currencies`, as with RatesActivity's `walletList`. I'm not pushing a different meaning onto the old name. Every access has to follow: the kind-6 branch of LiveDataObserver, the StockActivity fields and their users (StockClickListener, findStock, showQuote), and ActivityListCallback for RatesActivity. A comment in showQuote explains that `currencyList` holds rates. It becomes unnecessary, so I trim it. This is only a rename, so behaviour should not change. A check that the spinner still fills after currencies load is enough. Other users of these fields elsewhere in the project still need a look.